Screens across the app, including the collected-singers list, set up their vertical lists through an unclearly named helper call, `d_2.n(recyclerView, 15)`, with a magic number. Nobody reading it can tell it just makes the list linear. Each screen should state that intent directly, and behaviour should stay the same.

In the collected-singers screen, the RecyclerView gets its layout from `d_2.n(recyclerView, 15)`. The name says nothing, and the 15 looks like a defaults bitmask. That is probably the default-argument form of the BRV `linear` extension, meaning a vertical linear layout with default settings. The same call appears in the search fragment, the comment report dialog, the top-list and singer-list fragments, the recommend fragment, and the feedback, vote, singer search and singer detail screens. I will replace each one with `RecyclerUtilsKt.linear(recyclerView)` and import `com.drake.brv.utils.RecyclerUtilsKt`. I am not adding a local wrapper, because that would only add another name to learn.

Here `d_2.u` still sets up the adapter, so the `d_2` import stays. In SingerDetailActivity, `d_2` has no other use and its import goes. A check should confirm that each list still scrolls vertically and shows the same rows as before. The BRV default is probably vertical, not reversed, and recycling children on detach, but I still need to verify that 15 meant all defaults.